The user-module API factories still point at the old service interfaces under the service.user.api package. The push-setting API now lives in the course-management API package as a separately named interface. SettingService's lazy holder needs to hand out that interface, so registration-ID push-state calls reach the relocated API and keep compiling.

Right now SettingApiFactory is a raw Lambda that implements Function0<SettingApi>. Its invoke() asks RetrofitManager.INSTANCE.getService for SettingApi.class, and SettingService keeps the result in a lazy holder. The push-setting interface has moved to the coursemanagement.api package as PushSettingApi, so the old import no longer matches. SettingService is switching its Lazy field and getMSettingApi() to PushSettingApi. If the factory does not switch too, the lazy type will not line up.

I'm keeping the class name and the shared INSTANCE. Only the produced type changes: the import, the Function0 type argument, invoke()'s return type and the class literal passed to getService. I'm also parameterizing Lambda with the same type, as the sibling factories do. Some siblings call getService$default with mask 2. I'm leaving this one's direct getService call as it is. RedeemCodeApiFactory, HistoryMessageApiFactory and UserApiProvider get the same treatment. A test should check that the lazy value is a PushSettingApi and that setPushState still goes through it.